The currency/recency windows in the class rating evaluator are written as bare day counts (731, 365, 90) scattered across the LAPL, EASA AC and FAA_AC branches. This makes it hard to see which number belongs to which rule and easy for one copy to drift from the others. The evaluator should express these windows through named, shared values so that each rule's window length is defined once and reads clearly. Behaviour must not change.

Right now the method that returns the remaining window for a class rating repeats raw numbers: the LAPL branch returns 731 for SEP/TMG, the AC branch compares daysUntilExpiration against 365 for SEP/TMG and 90 for turbine or multi-engine, and FAA_AC uses 731 for SEP/TMG and 90 again for turbine/multi-engine. Each comparison and its subtraction repeat the same literal. If someone adjusts one side and not the other, the guard and the returned value disagree silently. The same kind of cleanup is happening for the aerobatic passenger rule, where 90 and 91 become DAYS and DAYS + 1.

I replace the literals with named constants: EASA_LAPL_DAYS for the fixed LAPL window, SEP_DAYS for the EASA SEP/TMG year, BIANNUAL_SEP_DAYS for the FAA two-year window, and MEP_DAYS for the 90-day turbine/multi-engine window. I keep LAPL and FAA's 731 under separate names even though they currently match, because they come from different rules and should be free to diverge. I leave the separate `return 365` untouched for now. The constant values must equal the old literals exactly, and the comparisons stay strict greater-than, so the boundary where daysUntilExpiration equals the window still yields 0. A test should pin each branch at window, window+1 and a small value, asserting -1, 0 and the old arithmetic results.